When the number picker has no change listener attached, scrolling the wheel does not update the value that getSelectedNumber returns. Callers who simply read the value later get the old number. The picker should follow the wheel whether or not anyone listens.

In the onLoopScrollFinish callback, mCurrentNumber is only assigned inside a branch that first checks mOnNumberChanged != null. So a picker used without a listener keeps its initial number no matter where the user scrolls. Anyone who reads getSelectedNumber later, for example when a dialog is confirmed, gets a stale value. The tracked state and the notification are wrongly coupled. I want the stored value to always follow the wheel and the listener to stay an optional extra.

I split the condition. If the parsed entry at selectedPosition differs from mCurrentNumber, I assign it, and I call onNumberChanged only when a listener exists. This keeps the current rule that the listener fires only on a real change, so landing on the same value again stays silent. A test should scroll a picker that has no listener and check that getSelectedNumber returns the new value. It should also check that a listener still gets exactly one call per distinct change. Other code that might have worked around the stale value probably needs a look.